When editing an existing listing, the feature-tag toggles are pre-checked by substring matching against the saved labels. A tag whose text is part of another saved label, like "new" inside "brand new", gets checked by mistake. Only exact saved labels should be pre-selected.

Right now, when an activity exists, the loop over flFeature's children checks each ZZToggleButton if activity.getGoodsVo().getLabel() contains the button's text. The label is stored as a "|"-joined string, so a plain contains() also matches partial overlaps. Any toggle whose text is a substring of some other stored label ends up checked. The existing comment even says matching is by substring, which is exactly the bug.

Splitting on "|" and comparing each piece would work, but I'll instead wrap both sides in "|" delimiters. That makes contains() line up on whole-label boundaries with very little change: the first and last labels match because of the added outer bars, and a partial overlap no longer matches. I'll also update the comment. A null label would no longer throw here, since string concatenation turns it into "null". A test should show that saved labels "a|abc" check only the "a" and "abc" toggles and not a "b" toggle, and that a single saved label still matches.